The profile-deletion test in ProfileDialogsTest does not behave the way a user does. After entering delete mode, it clicks the whole second profile row to delete it. A real user taps the small delete X inside the row. The test should do that, with actual touch input landing on the X, so it catches regressions where the row's touch handling no longer deletes from the X.

The test opens the profiles list and checks that it has two items. It then presses `btn_delete` in the ProfilesDialogFragment dialog and calls `click` on the row's itemView at adapter position 1. I expect that helper to fire a performClick-style event on the view, though I still need to check. That path skips touch dispatch entirely, so it cannot tell whether tapping the X inside a row reaches the delete handling. It may also pass when the row as a whole reacts in a way that users never trigger. The row also has a view with id `btn_delete`, which I take to be the X.

I'd rather not just call `click` on that inner view. A synthetic performClick would skip the row's dispatchTouchEvent, which is exactly what a finger goes through. So the new helper dispatches an ACTION_DOWN and then an ACTION_UP to the row, both at the X's centre, worked out from its left/top plus half its width/height. Those coordinates are relative to the row, which matches dispatching to the row. Since a click may be posted after the up event, I idle the main looper for 200 ms so the confirm dialog exists before `btn_confirm` is clicked. The assertion that one item remains stays the same. This needs MotionEvent imported. Duration is probably already imported for other looper idling, but that needs a check.